Editing a sector on the non-conformity form is unreliable. If "edit" is pressed with no row selected, the form still switches into edit mode. If the selection moves before the sector is confirmed, the wrong row gets replaced. Clearing the form also leaves the previously chosen origin and type in memory, so stale values can carry into the next record. Saving also accepts a procedência whose code is typed in but whose record was never actually loaded. Sector edits should always replace the row that was opened, clearing should reset origin and type, and procedência should only count when a real record is loaded.

Today `editarSetor` sets `editandoSetor` to true before it checks the selected row. Pressing edit with nothing selected returns early but leaves the form in edit mode. The next `addSetorTable` then reads `modeloSetores.getValueAt(tableSetor.getSelectedRow(), 0)` with a row index of -1, which will probably throw or at least misbehave. Even with a valid first selection, `addSetorTable` re-reads the selection at confirm time, both to get the code being edited and to decide which line to remove. If the user clicks another row in between, the duplicate check compares against the wrong code and `removeLine` drops a row the user never meant to touch.

The root cause is that the identity of the edited row lives only in the table's selection. I will capture it when editing starts. The flag moves below the early return, and the code from column 0 of the selected row is stored in a new field, `codSetorEditando`. `addSetorTable` uses that stored code for the duplicate comparison. To remove the old line, it scans the model for the row whose column 0 equals that code and deletes the first match. I prefer matching by code over storing the row index. The index can shift if rows are removed or sorted in between, while the code is the key the duplicate scan already relies on, so it should be unique in the table. The stored code is only read while `editandoSetor` is true. It stays stale afterwards, but that is harmless as long as every entry into edit mode sets both values. Where the flag is reset to false still needs a look to confirm nothing else depends on the selection.

`zerarObjetos` nulls the material, sector and invoice VOs but not `origemNaoConformidadeVO` or `tipoNaoConformidadeVO`. So after `limparCampos` a new record can silently inherit the previous origin and type. I will null those two as well and update the `limparCampos` comment so it says that only the user VO is kept. I still need to check that nothing after clearing expects those two VOs to survive, for example code that re-fills the origin or type fields from them.

The procedência check only tests whether `textCodProcedencia` is empty. A code typed but never resolved, so that `procedenciaVo` is null, passes validation. I will also fail when `procedenciaVo` is null, under the same hidden-field permission guard and with the same message and focus.

Tests should cover these cases. Edit with no selection must not enter edit mode. Edit row A, select row B, then confirm: row A is replaced and row B is untouched. Changing the code to one already present must still hit the duplicate check. After clearing, origin and type must be null. Saving with a procedência code but no loaded VO must be rejected.